The person-info screen tells the modify-name screen what to edit using a bare string key, "modify_basic_id", and bare codes 0, 1 and 2. The sending side and the receiving side can silently drift apart. Sender and receiver should share named values so both sides stay in agreement.

In PersonInfoVu.onClick, the clicked view's id decides the modify code. The name view sends 0, the company view sends 1, and anything else sends 2. That code goes into a Bundle under the literal key "modify_basic_id", and it is also passed as the request code to startActivityForResult. ModifyNameVu reads the same literal key and compares against 0 and 1, then maps those codes onto 2, 3 and 4. If either side changes a number or misspells the key, nothing fails at compile time. A missing key reads back as 0, so the screen quietly falls into the name case.

I'll replace the literals on both sides with named entries in the app's shared Constants class, under a ModifyBasicMsg group: the key, MODIFY_USER_NAME, MODIFY_COMPANY_NAME and MODIFY_COMPANY_CONTANCT. I keep the existing spelling of that last name so both files reference the same identifier. Defining private constants in each class would just duplicate the values, which is the problem I'm removing. The numeric values have to stay 0, 1 and 2, because the request code that onActivityResult probably checks depends on them, and that handler still needs a look. A test should click each view and confirm the bundle carries the expected value under the shared key.